Two things the SDK promises do not happen. Extras set with ALYAnalysis.setExtra are stored, but no logged event carries them to the server. And when the server switches an event off for the app id, logging that event still sends it. Events should carry the current extras in their global field, and after clearExtra they should carry an empty list rather than something malformed. Events the server has switched off should never be sent. Both matter because the data that reaches the backend is what analysts rely on, and today it contradicts the configuration.

In EventFormatter the record builder calls formatMap on the config's extraParams, and its own comment admits the result is unused. The global argument to buildRecordValue is always the empty string, so setExtra changes nothing the server sees. Using the formatted string needs one more fix first. formatMap always deletes the last character before appending ']'. With an empty map that character is the opening '[', so the output would be "]" and not "[]". The delete has to run only when the map has entries, so that cleared extras arrive as "[]".

For the switches, the log, map, list and count paths in SdkFacade all gate on isValidKey. That only checks the key's form: 1 to 128 printable ASCII characters. The server's per-event switches, which isEventEnabled reflects, are never consulted when an event is recorded. I'll make every SdkFacade entry point gate on isEventEnabled and make isValidKey private, so there is one gate. This means isEventEnabled must still reject malformed keys. I need to confirm it calls isValidKey before checking the switches, or invalid keys would start leaking through.

The tests should judge by what reaches the server, not by getters. I'll add an overload of arrived that reads any field of the stored event, so the tests can read "global". The extras test logs an event while "extra" is "vip" and expects "[extra:vip]". After clearExtra, "debugged" should arrive with "[]". The switches test waits for the switches to load and logs boss_kill, shop_open and not_listed. It waits until the two enabled ones arrive once each, then asserts that boss_kill never arrived. Waiting on the enabled events gives the disabled one time to have shown up if it leaked. The invalid-key loop will stop asserting isEventEnabled directly. It already checks which events arrive, which is the behaviour users care about.